The operand class `ShellState` exposes its token kind through a method and field called "size", even though the value has nothing to do with a size. It is a type code: 132 for the default, 1024 for registry variables, 2048 for context variables, 38 for indexing, 36/35 for brackets, and so on. Every caller that checks or rewrites an operand's kind therefore reads as if it were comparing sizes, which misleads anyone working on the parser, the expression checker or the evaluator. The accessor and mutator should be named for what they hold, with behaviour unchanged.

Today `ShellState` keeps a private `size` field that defaults to 132 in the no-argument constructor and in `reset()`. It can be set through the second constructor and through `setSize`. `getSize()` returns the surface's own type when a surface exists and that type qualifies, and otherwise returns the stored field. `setSize` writes the field, creates a `Value2` surface if none exists, and sets the surface's type too. So the value is a type code, and the surface side of it is already called `getType`/`setType` on `Value2`. Only `ShellState` calls it "size".

In `ExpressionChecker` every use is a kind check. The loop over completed buckets uses it to index `operatorArities`. The range 20 to 32 marks assignment operators, whose left neighbour must be 1024, 2048 or 36. Bracket depth counting uses 36 and 35. The 16 check looks at 33/0, 128 and 1024/2048 around it. Pass over 37 becomes 39 after a 256. Reading `getSize()` in these places makes the code look as though it compares lengths, and that is the whole problem.

I am renaming rather than adding a `getType` alias beside `getSize`. Two names for one value would leave callers inconsistent and keep the misleading name in use. The field becomes `type`, the constructor parameter becomes `type`, and the methods become `getType`/`setType`. Inside `getType` there is already a local variable named `type` holding the surface's type, so the fallback return has to read `this.type`. Without that, it would return the local and change behaviour when the surface type is ignored. The same care applies in `setType`, where the parameter shadows the field and the existing `this.` qualification has to stay. Comments in `ShellState` that mention the default size or `getSize()` need updating so they don't describe a method that no longer exists.

Callers must all move together, because the old names disappear. In this file that means every `getSize()` on a `ShellState` and the single `setSize(39)` in the 37-to-39 rewrite. The rewrite has to keep reading `previousKind` after the mutation so the next item sees 39. In `YayaScriptParser` the `setSize(512/256/1024/2048)` calls in token resolution and the `getSize() == 132` / `== -1` checks change. In `UserFunction` the switch statements in compound assignment and assignment change, along with `evaluate`, the destination-type check and the separator lookups. Other files probably call these methods as well, so I still need to search the whole project for `getSize`/`setSize` on `ShellState`. I have to leave alone any unrelated `getSize` on other classes, and `Value2.size2()` is a different method.

The edge cases to watch are the ones where behaviour could quietly drift. The surface-wins logic in `getType` must stay identical, `reset()` must still restore 132 and null the surface, and `setType` must still create a surface when none exists. Nothing numeric changes, and no comparison bound or constant moves.

For testing, the compiler catches any missed caller. Beyond that, I want a check that a fresh `ShellState` reports 132, and that the constructor's value comes back when there is no surface. After `setType(39)` the object and its surface should both report 39, and after `reset()` it should report 132 again. The existing checker cases also need to keep producing the same reports: error 29 for a misplaced assignment, 87 for the 16 pattern, and 71 for 37 after something other than 256 or 512.